The torus demos pass the wrong parameter when they set the global ambient light. glLightModelfv takes a light-model parameter, but these listeners give it a per-light one. The ambient colour is meant to set the scene-wide ambient term. Instead it probably raises a GL error or has no effect, so the lighting looks wrong.

The lighting setup in this listener calls glLightModelfv with GLLightingFunc.GL_AMBIENT. That constant belongs to glLightfv, where it sets one light's ambient colour. glLightModel accepts only light-model names, so the driver probably rejects the call with GL_INVALID_ENUM and the ambient array never reaches the global ambient term. The fix is to pass GL2.GL_LIGHT_MODEL_AMBIENT, which is the enum glLightModelfv expects and matches what the code means.

I could instead move the ambient value onto LIGHT0 with glLightfv, but that changes how the scene looks. The wrong part is the parameter name, not the call. The same mistake appears in the Secondpass listener and in the other Twopass variant that casts to GL2ES1. That one should use GL2ES1.GL_LIGHT_MODEL_AMBIENT to match its cast. To test this, I would check that glGetError returns no error after the lighting setup, and that querying the light-model ambient gives back the ambient array.